SFTP backups currently accept whatever host key a server presents and never remember it. A server that later presents a different key at the same address is still trusted. The app should keep the key it first saw for each server and refuse the connection if that key changes.

Today `RemoteStorageClientFactory` only holds an `OkHttpClient` and builds `SftpStorageClient(config)` with nothing else, so the SFTP client has nowhere lasting to keep host keys between connections. I'll give `SftpStorageClient` a file under the app's private `filesDir`, called `known_hosts`, so that keys persist across factory instances and app restarts. A path derived from `config` would split one server's entries across files. The factory therefore needs a `Context`. That changes its constructor, so the Hilt factory and the singleton component must pass the application context, and every test that builds the factory must pass one too.

The test should connect once, stop the server, and start a fresh Mina server on the same port with a newly generated key. The second `testConnection` must then fail with `JSchChangedHostKeyException`. `sftp` gains a port parameter with a default, so the existing loop has to call it through a lambda.